The SDK bridge class SdkUtils has accumulated dead code that makes it hard to read and maintain. The charge path builds a map that is never used, fills a Bundle that goes nowhere, and calls several PayResult getters whose results are thrown away. It also copies its arguments into extra variables with confusing names. The login and init callbacks have the same kind of leftovers. I want this code cleaned up so that it plainly shows what it does. Everything the native side receives must stay the same, including the sdkChargeOk message, the login parameter string and the init error reporting.

Right now `charge(String key, String mSerialparam)` puts both arguments into a `HashMap` called `defrayMap` that nothing reads. It then copies them into `final` locals `mSerial` and `propid` so the anonymous `Runnable` and `ICommonListener` can capture them. Inside `onPayFinished`, when the code is 1, it calls `getGoodsMoney`, `getPropId`, `getChanAppVerSeq` and `getSerial` and throws the results away. It assigns the prop id to `str` only to log it, then reassigns `str` to the serial;propId;type message passed to `NativeInterface.callC("sdkChargeOk", ...)`. After starting the payment it fills a `Bundle` named `JBundle` that is never sent anywhere. Elsewhere, the login callback calls `zhLoginRes.getLoginType()` and ignores the result, and the init failure branch stores `getCode()` in a local only to pass it straight to `Bubble.td_sdkError`.

None of this changes behaviour, so I plan to delete it rather than try to wire the map or Bundle into something. Nothing consumes them, and the comments already document the message format. I'll rename the parameters to `propId` and `serial`, which is what they actually hold, and keep the same order so callers and the order passed to `paymentWithCPOrderid` don't change. Without the copies, the anonymous classes capture the parameters directly. That relies on Java 8's effectively-final capture, so I still need to check that the project's source level is 8 or higher. If it isn't, I'll mark the parameters `final` instead of reintroducing the copies. The old comment about "final copies" goes away with them. The `Bundle`, `HashMap` and `Map` imports become unused and go too.

For edge cases, the log line now calls `getPropId()` inline, which is the same call the old code made. The `sdkChargeOk` string is still built as serial;propId;type, so the native parser that splits on ';' sees identical input. The non-success branch is untouched. The getters I'm dropping appear to be plain accessors, so removing them should have no side effects, though a quick look at `PayResult` and `ZHLoginRes` would confirm that.

A test or manual check should fix the exact `sdkChargeOk` payload for a known result, for example serial S100, prop p01 and type 1 giving "S100;p01;1". It should also check that `paymentWithCPOrderid` receives the serial before the prop id, that the login parameter string is unchanged, and that a failed init still reports its code through `td_sdkError`.